The app's data-binding mapper does not fit the data-binding library's public API. It extends a class and overrides methods whose names are unclear and do not match the library's mapper contract. It also leaves out several operations the library expects: merge-root inflation, looking up a layout from its view tag, and turning variable ids back into names. Because of this, data-bound layouts cannot be inflated reliably through the standard data-binding entry points. The mapper should implement the library's contract fully, so that every data-bound screen inflates and binds through the normal path.

Today `DataBinderMapperImpl` extends `d`. It overrides `a()`, which returns a list holding the base-adapters mapper, and `b(e, View, int)`, which uses `INTERNAL_LAYOUT_ID_LOOKUP` to pick a binding class for a layout id and returns null for any id not in the table. Those names do not line up with the library's `DataBinderMapper` and `DataBindingComponent`. Nothing answers the other abstract calls the library makes: the `View[]` overload of `getDataBinder`, `getLayoutId`, and `convertBrIdToString`. I rename the two existing methods to `collectDependencies` and `getDataBinder`, keep their bodies, and add the three missing methods.

The binding classes have to move in the same step. `ActivityItemDetailBinding` and `ProgressDialogLayoutBinding` switch to `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and each gains `invalidateAll` and `setVariable`. That work needs a `BR` class with `_all`, `rawResource` and `viewModel`, an empty `DataBindingComponent` interface, and an `androidx.databinding.DataBinderMapperImpl` that merges the app's mapper. The other binding classes still need the same look.

For `getLayoutId`, I could keep a separate tag-to-id map. I would rather walk `INTERNAL_LAYOUT_ID_LOOKUP` and build the tag `"layout/" + LAYOUT_NAMES[value] + "_0"` for each entry, so the layout table lives in one place. `LAYOUT_NAMES` is indexed by the internal id and starts with null at slot 0. Internal ids start at 1 (`LAYOUT_ACTIVITYITEMDETAIL` is 1), so slot 0 is never read. The remaining names presumably line up with ids 2 to 4, which I still need to confirm against the lookup table. A null tag or an unmatched tag returns 0. `convertBrIdToString` checks bounds on both ends and returns null outside 0 to 2, following the numbering in `BR`. The `View[]` overload returns null because none of the app's data-bound layouts has a `<merge>` root. If one is added later, this method has to change.

Tests should cover these points. `getLayoutId` should return the right layout id for each "layout/<name>_0" tag, and 0 for null, for an unknown tag, and for a tag without the "_0" suffix. `convertBrIdToString` should map 0, 1 and 2 to `_all`, `rawResource` and `viewModel`, and give null for -1 and 3. `collectDependencies` should return only the base-adapters mapper. Both `getDataBinder` overloads should return null for a layout id that is not in the lookup table.